The fade-step logic is duplicated: TWindow.Update and CSEDialog's update each carry their own copy of the alpha fade code. Any fix to how fades advance or end has to be made twice, and the copies can drift apart. Fading should live in one place, shared by every window.

Right now TWindow.Update advances a running fade inline. When fading is nonzero it adds fading times fadeSpeed to alpha. Once alpha reaches 1 or drops to 0, it clamps alpha to that end, clears fading and calls OnFadeEnd with whether this was a fade-out. CSEDialog overrides the update and pastes the same block. I'll move the block into a protected method on TWindow that both call. I'm choosing that over having CSEDialog call super.Update, because the dialog doesn't walk its children the way TWindow does and has its own early return before this point. Reusing the parent's whole update would change what the dialog does.

The ending test needs care when I reshape it. The early return must fire only while alpha stays strictly between 0 and 1, so that exact 0 or 1 still ends the fade, same as the old check. The recheck of destroyed and enabled after the step must stay in place, since OnFadeEnd may destroy or disable the window. A test should check that a fade-out lands alpha on exactly 0 and calls OnFadeEnd once with true. It should also check that a dialog destroyed from OnFadeEnd skips OnUpdate.